The Realm model classes, such as UserProfile2, implement proxy interfaces with names like y4, b1 or c5 in app.profile. Nobody reading the class can tell what they are. Each model should instead name an interface that says which model it belongs to, so the data layer is easier to follow and maintain.

UserProfile2 extends RealmObject and implements Deletable plus app.profile.y4. Judging by the class comment, y4 probably declares the overloaded accessors, like c(int) for uid, c(RealmList) for topRightTags and p() for avatar. The name y4 says nothing, and the same holds across the other models: VideoInfo has b1, Guardian2 has c5, DynamicModel has z, and so on. I will rename each interface to <Model>RealmProxyInterface, which matches the usual Realm convention, and update both the import and the implements clause in every model.

I am keeping the interface contents and the accessor names as they are. Renaming the methods would spread well beyond this file. The interface files themselves need renaming too, and every other reference to y4 and the rest needs a look, for example generated proxies or casts. A compile of the whole project is the main check. A test should confirm that UserProfile2 still persists and reads back its uid and tags through Realm.